Common has a static avoidSpecialChars helper that only forwards to the shared Strings utility. Its sole purpose is to add a needless indirection. Text cleanup for product titles, intros and comment text should go straight through the shared utility. That way there is one obvious place for this logic, and Common carries less dead weight. What users see must not change.

Right now Common.avoidSpecialChars(s) just returns Strings.avoidSpecialChars(s). It is the only reason Common imports Strings. Callers such as ProductPopupActivity, ProductsCommon and CommentsListAdapter wrap decoded text with the Common version. I want to delete the wrapper and the import from Common, then point every caller at Strings directly. I considered keeping the wrapper as deprecated. Nothing gains from it, though, since all callers are in the app and I can update them together.

In ProductPopupActivity, the title and intro both become Strings.avoidSpecialChars(Common.decodeUTF8(...)), and I add the Strings import. Decoding still happens first and cleanup runs on the decoded text, so behaviour stays the same. That includes null handling: decodeUTF8(null) returning null now feeds Strings directly, just as it did through the wrapper. Any remaining caller would break the build, so I still need to check the rest of the project for stray uses. A test should pin down that the popup's title and intro still show the decoded, cleaned text. Common's decodeUTF8 round-trip and null behaviour are also worth covering.